Copying text from an EditorTextField fails. When the component is an EditorTextField, the copy helper casts it to JLabel or JTextComponent and throws a ClassCastException, whether the flag is on or off. Copying should return the field's actual text on every path.

In TextCopyHelper, three branches check instanceof EditorTextField and then cast the component to an unrelated type. The flag-off path casts to JLabel, and two flag-on paths cast to JTextComponent. Those casts only work if EditorTextField is a subclass of those types, which I doubt, so probably every copy from an editor field blows up with a ClassCastException. The text is read once in these branches and is then handed to the listener or returned, so the crash stops the copy outright.

The fix is to cast to EditorTextField itself in all three branches and call its getText. I won't widen the cast to some shared supertype, because the instanceof check already names the exact class. Other call sites that handle EditorTextField the same way still need a look. A test should pass an EditorTextField with known text through each path, flag on and off, and check that the text comes back unchanged.